The shop-info upload screen calls BitmapUtils methods that the utility class probably does not expose under those names, so the image upload path likely fails to compile or resolve. The image flow should call the correct decode and compress helpers so that picked shop photos upload again.

In UploadShopInfoActivity, the background task reads the picked image stream into bytes with readStreamToBytes. It turns those bytes into a Bitmap, scales it down when Math.max(height, width) exceeds 2000, and compresses it. It then base64-encodes the result via FileUtils.toBase64 and hands it to the UI thread. The calls BitmapUtils.bytesToBitmap and BitmapUtils.compressBitmap probably do not match what BitmapUtils actually provides. Its decode helper looks to be named bytes2Bimap (the odd spelling is its real name), and its compress helper compress. I'm pointing the two calls at those names rather than renaming methods in BitmapUtils, because other callers likely already use the existing names. I still need to check that both take and return the same types: byte array to Bitmap, and Bitmap to Bitmap.

Edge cases stay as they are. A null stream still passes null into the decode helper, and decoded.getHeight() would still throw if decoding yields null. I'm not changing that here. The scaling branch and the base64 step remain untouched. A test should check that a large picked image decodes, is scaled to 800 on the relevant side, compresses, and produces a non-empty base64 string.